Several telemetry files import OpenTelemetry types under local aliases such as RumHandle, RumSdk and OtelSdk instead of their real names. When reading the sink, the startup instrumentation or the initializer call, you have to translate each alias back to the library type. The imports should use the actual OpenTelemetry class names so the code matches the library's documentation and stack traces.

Right now OtelZhurnalSink takes its constructor parameter as RumHandle, an alias for OpenTelemetryRum. It gets its logger by casting to RumSdk, which is OpenTelemetryRumImpl, and then to OtelSdk, which is OpenTelemetrySdk, before it calls sdkLoggerProvider.get(INSTRUMENTATION). The behaviour is fine. The problem is that the aliases hide which concrete classes the casts depend on. Someone reading the file has to find the import block to see that a ClassCastException is possible when the RUM instance is not OpenTelemetryRumImpl. I am dropping the `as` clauses and using OpenTelemetryRum, OpenTelemetryRumImpl and OpenTelemetrySdk directly. None of these names clashes with anything else in the file, so an alias gains nothing here.

The same cleanup covers the startup instrumentation's Instrumentation and TelemetrySdk aliases, including the comment that mentions TelemetrySdk. It also covers the OtelAndroid alias for OpenTelemetryRumInitializer in the Telemetry object. This is a rename at compile time only, so the bytecode and runtime behaviour stay the same. No new test is needed. A successful build and the existing sink tests, if there are any, confirm nothing else changed.